PayCenterView gives access to its child views through single-letter methods: c, d, e, f, g, i, j, k, l and m. Nothing in those names says which view comes back. The test class for the pay centre and the view manager both call them, which makes the tests hard to read and easy to get wrong. For example, a reader can't tell that centre.g() is the "other payment" bar or that centre.m() is the close button. The wanted result is accessor names that state which view they return, with the existing tests and callers updated to use them and behaving the same as before.

Each of PayCenterView's accessors returns one field: payList, orderAmount, subtitleView, versionText, otherPayLayout, payManagerItem, transactionItem, serviceItem, backContainer and closeContainer. Their names are single letters, so every caller has to look up the body to know what it holds. In the pay centre test that makes the steps hard to follow. One test opens the centre, takes centre.c() as the channel list, and clicks centre.g() to expand the rest of the channels. Another clicks centre.l() before each of j() and i(), then clicks m() twice to work through the exit dialog. None of those names tells the reader what is being touched.

I will give each accessor a name built from its field: getPayList, getOrderAmount, getSubtitleView, getVersionText, getOtherPayLayout, getPayManagerItem, getTransactionItem, getServiceItem, getBackContainer and getCloseContainer. Tying the name to the field keeps the mapping mechanical and easy to check. I could invent names based on meaning instead, such as calling the close container "exit", but that would add a second vocabulary. I will leave the existing getter for backIcon alone. I won't keep the old single-letter methods as deprecated aliases either, because they would keep the unreadable names around. Every caller is updated at the same time, so it is probably simpler to drop them outright.

The main risk is a wrong mapping. Swapping i and j, for example, would pair the records page with the wrong entry. The test pairs the transaction item with PayRecordControl and the pay manager item with AlipayManageControl, so I need to carry that pairing over exactly. PayCenterViewManager calls g, m, c, d, e, f, l and i in several places: hiding the channel bar, binding CloseListener and PopupToggleListener, setting the amount, subtitle and version text, and filling the channel adapter. All of those sites have to move to the new names, or the build fails. I should also search the project for any other caller of these methods, since I haven't confirmed there are none.

In the test class the change is only a substitution in the call sites. The assertions stay the same: the single visible channel before expanding and two after, which is where the comment says the game card is not offered at 6 yuan. The ZFB_DAIKOU lookup and the height checks on the list and channel bar also stay, as do the "继续支付" and "确认退出" dialog steps and the single result count at the end.

No new test is needed, because behaviour doesn't change. The existing tests already act as the check: each one now calls the renamed accessors, so if a name were mapped to the wrong field, the click flows or the adapter counts would fail. That holds for the accessors the tests use.